The text watcher that dispatches edits by `kind` still calls members under names that the target classes no longer use. Examples are `onActiveChanged`, `initialize`, `daysEdit`/`dateFromEdit`/`dateToEdit`, `ReportPreview.update`, `search`/`searchField` and `afterEdit`. As long as it does, the project will not build, and typing into these fields cannot do its job. That job covers marking a screen as needing exit confirmation, re-validating number fields, shifting the report start date, filtering a report preview, searching materials and refreshing settings. Every dispatch should call the current members and keep the behaviour it had.

The handler switches on `kind` and casts `target` to the class it expects. Kind 1 marks a `BaseActivity` as changed in all three callbacks. Kind 2 re-initialises a `NumberEditText` and then calls its `setButton`. Kind 5 reads a day count from `BalancesCustomersReport`. When that count is non-zero, it copies the end date into the start date and moves it back by that many days. Kind 12 refreshes a `ReportPreview`. Kind 13 runs a search in `MaterialSearchDialog`. Every kind above 13 falls through to `SettingDefault`, and errors there are logged as "Acc655". The member names the handler uses for these calls appear to be out of date. The code elsewhere now calls `setConfirmExit(false)` on `BaseActivity`, for example. So I probably need to bring these call sites in line with the names the classes use now.

I'll keep this to renaming only. Kind 1 becomes `setConfirmExit(true)`. Kind 2 uses `init()`. Kind 5 reads `searchEdit.getInt()` and uses `fromDate`/`toDate`. Kind 12 calls `ReportPreview.applySearch`. Kind 13 calls `loadMaterials(materialName.getStr())`. The default branch calls `refreshTripSummary()`. I won't restructure the switch or add type checks, because every branch already has one fixed cast per kind. The zero-days guard stays, so 0 still leaves both dates alone. The date arithmetic through `ArbDateTime.incDay(..., days * -1)` also stays unchanged. The name `refreshTripSummary` is an odd fit for a general settings refresh. I still need to check that it is the method that reacts to an edit on that screen.

Each new name has to exist with a matching signature on its class. That means `init()` and `setButton()` on `NumberEditText`, a static `applySearch(ReportPreview)`, and public `searchEdit`, `fromDate` and `toDate` fields. A test should type into each kind of field and check the outcome. The activity should be flagged for exit confirmation. Entering 5 with an end date of the 20th should give a start date of the 15th, and entering 0 should leave both dates as they are. The material list should reload using the typed name.